The provider fields on AppComponent have names that don't match what they build: cacheStore yields a HidScanner, session a PermissionChecker, and transactionRepository a StoreRepository. Readers are misled, and wiring the wrong one only fails at runtime on a cast. Each provider should be named after the type its case builds, and every injection site should read naturally.

Today ActivityInjector fills the activity's fields from AppComponent providers whose names describe other things. hidScanner comes from cacheStore, session from session, receipts from printerService, onboarding from storeRepository, and store from transactionRepository. The casts only work because ComponentFactory picks the built type by case number, not by field name. The mismatch is worst where one real type name sits on another's provider: storeRepository yields an OnboardingSeeder and transactionRepository a StoreRepository. An injector that reads "correctly" by name would break.

I'm renaming the fields in AppComponent so each matches the type its case builds: hidScanner for case 5, permissionChecker for 6, receiptManager for 7, onboardingSeeder for 9, storeRepository for 11, and so on. The case numbers stay the same, so runtime wiring doesn't change. Building type-safe providers instead would be a much bigger change, so I'm keeping this to renames. Because storeRepository and transactionRepository are reused with new meanings, a stale reference could still compile and then fail on a cast. That means every consumer needs updating in the same change: this injector, ScopedFactory, ComponentFactory's own cross-references, and probably other injectors I still need to check. A test should resolve each injected field and assert its concrete type.